Trimming and speed/overdub exports come out with the wrong start and end points: the times the UI passes in milliseconds are handed straight to the media workers, which work in a finer time unit, so cuts land far too early. Also, the overdub/speed export reports failure to the caller even when it has actually started. Both should behave correctly.

MediaTaskRunner takes startTimeMs, stopTimeMs and overdubStartTimeMs, named as milliseconds, and forwards them unchanged to the MediaRemuxer and MediaTranscoder constructors. Those workers probably work in microseconds, as Android's media APIs (extractor sample times, codec presentation timestamps) do, so a 5000 ms trim point is read as 5000 µs, and cuts and overdub offsets land almost at the very start. I'll confirm the unit in the worker classes. The fix is to multiply by 1000 at the call site, which keeps the runner's public API in milliseconds for callers. The other choice, dividing inside each worker, would touch more code and mix units within the workers. Multiplying an int by 1000 could overflow near 35 minutes, so I need to check whether these are long parameters and widen them if not. Any other places that build these workers directly need the same conversion.

Separately, the overdub/speed method sets up and starts the worker but never sets result to true, so it always returns false even when the job is running. The remux and transcode methods already set it, so I'll make this one match. Tests should check that the workers get times scaled by 1000, and that the overdub method returns true when it starts a job and false when a worker is already busy.